Playing back a voice recording can leave an older MediaPlayer still playing, or never released, when playback is started again or fails. A recorder that fails to prepare is also left unreleased. Each new playback should replace the previous one, and failed attempts should free their native players.

In AudioRecorder, when preparing the recorder throws an IOException, the catch block only prints the trace and clears mIsRecording. mRecorder keeps its native resources and stays non-null. The playback method assigns a fresh MediaPlayer to mMediaPlayer without checking the old one. If a playback is already running, for example when PLAY is pressed again during a queued recording playback, the first player keeps playing and is lost without being released. When setup fails and the code takes the else branch, the half-built player also stays alive before the failure listener is called.

My fix is to release and null mRecorder in the catch block. In the playback method I call the existing stopPlaying() right before creating the new player, and again in the failure branch before notifying onPlayRecordedAudioFailed. I reuse stopPlaying() rather than duplicating stop and release logic, and I assume it handles a null or idle player; that still needs a look. A test should show that a second PLAY moves the first player to the END state.